The menu test class carries some clutter that makes it harder to read and maintain. It has imports it never uses, and its help-page settling helper takes an argument it never reads. One check on the paused music player is written as an equality test against false, so when it fails it says nothing about why. The tests should keep checking exactly the same behaviour, but with less noise and a failure message that explains the expectation.

The settle helper in MenuTest takes a HelpUI argument but never uses it. It loops up to 40 frames while the static HelpUI.isMove is set, so the argument does nothing. The help-page test passes the local help object to it after every swipe, which suggests the helper cares about that instance when it does not. I'll drop the parameter and call settle() with no arguments. The help local still has to stay, because the test asserts help.page after the swipes.

The imports for KeyEvent and assertNotNull are probably unused in this file. I'll remove them. A build will show whether anything still needs them. The sibling test files get the same treatment: MediaPlayer, Record, Meteo and ShadowSmsManager imports come out there.

In the pause-menu test, the check that the media player is not playing is written as assertTrue on isPlaying() == false. If it fails, it reports only a bare assertion failure. I'll change it to assertFalse with a message saying the music waits for the run to resume. The behaviour under test stays the same: after tapping the music button while paused, flyData.isMusic is true but GameMusic.mediaPlayer is not playing yet. None of this should change what any test checks. The suite should pass exactly as before, and a failure of the music check should now come with a readable reason.